Null-parameter checks in the animated-visibility content lambdas call a helper, o9.Intrinsics.e, whose short name says nothing about what it does. Across the codebase the same guards go through aliases like o9.Intrinsics.e and o9.j_2.e. They should use the standard Kotlin runtime null-check call, so readers can see the intent at a glance and every file does it the same way.

In this class, the kind 0 and kind 1 branches of invoke cast the scope and composer, then call o9.Intrinsics.e on $this$AnimatedVisibility before passing the content to r_2.f. The call is a parameter null guard, but its name hides that. Related files spell the same guard as o9.j_2.e and the equality check as o9.j_2.a. This is part of a wider move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I am importing that class here rather than adding a local helper or keeping the fully qualified o9 reference. That matches how the other files switch over and reads as plain Kotlin runtime usage.

The parameter-name string stays exactly "$this$AnimatedVisibility", so any failure message keeps pointing at the same parameter. The call to r_2.f and its arguments stay as they are. I still need to check that no name clash comes in with the new import in this file. A test should confirm that a null scope still fails and names that parameter, and that a non-null scope renders as before.